The scan overlay hints view sets every view's visibility with bare numbers, 0 and 8. To know what a line does, a reader has to remember which number means shown and which means hidden. This makes the document-side and hint-state logic hard to review, and it is easy to pass the wrong number without noticing. Several other screens in the app have the same habit. I want these calls to name the visibility state they mean, so the intent is clear from the code itself. On-screen behaviour must not change.

The overlay hints component drives four things through visibility calls: the swap-document prompt, the detection warning, the hint background with its message, and the authorize-camera button. Each call passes an integer literal, 0 or 8, taken from the platform's visibility values. When the back side is reached, the swap prompt is shown and the warning hidden, and a timer then reverses both in its onFinish. The front side only hides the prompt. applyHintState runs two passes over hintState.ordinal(). The first pass picks the icon, the bias and whether the message shows. The second pass sets the backdrop and whether the button shows.

Nothing here is broken at runtime. The trouble is readability. Comments nearby have to say "hides" or "shows" because the literals don't. A mistyped 4 or 0 would compile cleanly and only show up on screen. The fix is to pass View.VISIBLE and View.GONE. The class doesn't import android.view.View yet, so I need that import. I'll convert exactly the literals the code already uses: 0 becomes VISIBLE and 8 becomes GONE, one for one. The point is to keep behaviour identical, so I won't switch anything to INVISIBLE. I'm not going to wrap this in a helper such as a setShown(boolean). That would change the shape of every call site for no gain, and the platform constants already carry the meaning.

Other raw numbers stay as they are: the image, string and colour resource ids, and the ordinal cases in the switch. Turning those into named references or enum constants is a separate change with a different risk. This pass is only about visibility. The swap timer is also left as is. A new one starts on each back-side call without cancelling earlier ones, but changing that would alter behaviour, which this change must not do.

The same clean-up goes through other views and fragments that pass 0, 4 or 8 to setVisibility, including the toggle expressions on the details groups and the settings update item. Where a comment only existed to decode the number, I'll trim it, and keep whatever it says about layout effect. One thing to be careful with is custom methods that take an int but are not View.setVisibility, such as the text input's setHintVisibility. I'll leave those alone unless I confirm their parameter really is a View visibility value. Each touched file probably needs the View import checked.

Because the constants equal the old literals, any test should pin the observable states rather than the code. After a back-side call, the swap prompt is VISIBLE and the warning is GONE. When the timer finishes, both flip back. A front-side call leaves the prompt GONE and doesn't touch the warning. For the permission hint state, the message, the background and the button are VISIBLE. For the swap hint state, the message and the button are GONE while the background is VISIBLE. For the first two states, the background and button are GONE.